The data binding classes for the new stats screens (splash, boost, report, payments, history, top picks) refer to the shared binding component through the unclear names `d` and `f_2.a`. Readers cannot tell what these are, and the classes depend on them. The static `inflate` and `bind` helpers should express this through the standard androidx data binding API. Their behaviour must stay exactly as it is today.

In this class, each static helper reads a shared component into a local: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. The local has type `d` and comes from `f_2.a`. It is never used. The helpers then call the longer overloads with `null`. The code's own comment says the component is read but not used. The problem is only what the code says: the type and field names are unclear and point readers nowhere. I'll import `DataBindingComponent` and `DataBindingUtil` from androidx.databinding in place of `f.n.d` and `f.n.f_2`. The local will then come from `DataBindingUtil.getDefaultComponent()`.

Passing that component on instead of `null` looks tempting, but it would change how bindings are created, so `null` stays. I also keep the read rather than deleting the local. In the top picks class, the comment says the read exists to make sure the binding defaults are initialized. That probably holds for the others too. The default component may well be null, which doesn't matter because the value is unused. The same edit is needed in every sibling stats binding class, and probably elsewhere, so no reference to `f.n` remains. A test should check that `inflate` and `bind` still return a binding for their layouts, exactly as before.